The built-in tile sources always request their tiles from the web server named by the "server_host" setting. Today they only pick up the current host after getTileSource() has run. Before that call they use the default host, and if the setting changes afterwards they keep using the old host until getTileSource() is called again. Tile URLs should always reflect the current "server_host" value, so that changing the server takes effect right away.

Right now HostTileSource.getBaseUrl() rewrites the scheme and host of its base URL to "http://" plus a static String, tileHost. That field starts as OsmandApplication.DEFAULT_SERVER_HOST and is refreshed only inside getTileSource(), which assigns app.getServerHost() to it. So the host a HostTileSource uses is whatever was cached at the last getTileSource() call. Any HostTileSource asked for a URL before the first call gets the default, and any asked after a settings change but before the next call gets the stale host.

Instead of caching the string, I'll keep a static reference to the application, set in the TileSourceHelper constructor. getBaseUrl() will then ask hostApp.getServerHost() on every call. Keeping the string cache and refreshing it in more places would leave the same staleness window. Passing the app into each HostTileSource is another option, but the constructor signature is probably used where these sources are built, and the static field keeps that unchanged. If hostApp is still null because no helper has been built yet, getBaseUrl() falls back to DEFAULT_SERVER_HOST, as the old initial value did.

getTileSource() no longer writes the field. It reads app.getServerHost() directly when osm_tile_server is empty. Any other code that reads or writes tileHost still needs a look, since that field goes away. A test should change the server_host setting without calling getTileSource() and check that getBaseUrl() returns the new host. It should also check that the default host is used when no helper has been built yet.